The item field named `hasIcon` does not hold an icon flag. It holds the 1-based id of the hero who owns the item, with 0 meaning anyone may use it. The name misleads anyone reading the equip and skill-book restriction checks or the tooltip layout. Rename it so it says what it stores, with behaviour unchanged.

In Hero's equip check, `hasIcon` is compared, after subtracting one, against `typeId`. When they differ, the status message names the owning hero as the only one who can use the equipment or skill book. GameUi uses the same value to print the "专属" owner line. ItemData's header layout adds 14 px when the value is non-zero. ItemDb reads it as an s8 right after `rangeValue`, and its format comment already describes it as hero id + 1. Nothing treats it as an icon. The neighbouring `iconIndex` is just as misleading, since it is compared with profession, but I am leaving that one for a separate step to keep this rename small.

I am renaming the field to `ownerId` everywhere it is declared, reset, read and used. That covers the comments in Hero, GameUi and ItemData, and the item.bin description in ItemDb. The read order in ItemDb stays the same, so the binary format is untouched. The behaviour to pin down is unchanged: an item whose owner value is 0 passes the owner check. A non-zero value that does not match the hero's typeId + 1 is rejected with the same message. The tooltip still gains its extra owner row.